The view-binding classes look up their child views through R.ViewIds, which is not how the project's generated resource class exposes view ids. The standard ids sit on R.id, so the bindings should resolve against that. The same cleanup should cover the dialog helpers: callers use several differently named show*Dialog functions and an old toast import path, and they should move to one consistent dialog and toast API.

In FragmentLogoffBinding the bind method walks a labelled missingId block. For each child it sets id to a constant, calls ViewBindings.findChildViewById, and breaks out at the first null, so only the earliest missing view is reported. Every constant is read from R.ViewIds (btn_ok, cb_agree, gl_0_8, ll_agreement, lv_text, tv_logoff_agreement), but the ids live on R.id. My fix is to point each lookup at R.id with the same names. I keep the lookup order, the break-on-first-null logic and the field names. That includes the guideline field, which is still looked up by gl_0_8 and whose comment about the name mismatch still holds.

I'm making the same id swap in the other binding classes: income detail, announcement list, browsing records, assistance fund, item content, category and assistance fund item. Their callers also move from showConfirmDialog, showSafeDialog, showInputDialog and showViewDialog to a single showDialog extension. The toast imports change to app.utils. I still need to check that every layout named here declares these ids, since a wrong name would fail at compile time or return null at runtime. A test should inflate fragment_logoff and confirm that bind succeeds and fills all six fields. It should also confirm that removing an early view reports that id through getResourceName.